The tree selection listener has four places where the result of ptn.getUserObject() is cast to SrNodeDescriptorSw twice in a row. The second cast does nothing. It clutters the code, trips compiler and IDE warnings about unnecessary casts, and makes a reader wonder whether some conversion was meant. The same kind of redundant cast is being cleared out of the other Swing renderer classes as well. The casts here should go too. How selection changes, range selections and the mouse-driven toggle are handled must stay exactly as it is today.

In this listener, each path that deals with selection gets the SrPanelTreeNode from a TreePath. There are four such paths: the old lead selection, the new lead selection, the loop over the changed treePaths, and the mouse handler that toggles lastSelected and calls selectAncestors. Each one then fetches the user object and writes (SrNodeDescriptorSw) (SrNodeDescriptorSw) ptn.getUserObject(). The inner cast already turns the Object into SrNodeDescriptorSw, so the outer cast is an identity cast. The compiler checks it and emits nothing for it. It only adds noise and warnings.

The fix is to keep exactly one cast at each site. I can't remove both, because getUserObject probably returns Object, so a single narrowing cast is still needed for the assignment to compile. I'm not changing the SrPanelTreeNode user object type or adding a typed accessor. That would mean touching the node class and its callers, which is far more than a warning cleanup needs. The (CmDataElement) cast on getDataDefinition().getElement(...) stays as well. I haven't confirmed here whether it is redundant, so that needs a separate look before anyone touches it.

Runtime behaviour doesn't change. The checkcast that stays is the same check that runs today, so a user object that isn't an SrNodeDescriptorSw still fails with ClassCastException at the same point. The name lookup, the processWhenConditions calls, and the !lastSelected argument in the mouse path are all unchanged. In that mouse path, one odd tab sits between the equals sign and the cast. I'll leave the whitespace alone so the edit only removes the cast.

No other code in this class has to change. The matching cleanups in the table creator, cell editor, JTree and JTable classes are independent. No new test is needed beyond confirming that the class compiles without the unnecessary-cast warnings. If there are existing tests for tree selection and when-condition processing, they should still pass. The most useful ones are those that select, deselect and range-select nodes, and that toggle a node by mouse so ancestors are selected.